The Robolectric test classes for photos, plans and scanning each carry their own copy of the same screen helpers. Each keeps a list of opened activity controllers and tears them down in @After. Each also has its own helpers to open a screen, click a view and run the looper, and check which screen was started next. The copies have already drifted: some wait for the next started activity, PhotoTest does not. One shared set of helpers is wanted, so every test opens, clicks, checks and closes screens the same way.

Today PhotoTest keeps a private list of ActivityController objects. Its `open` builds and sets up an activity and records the controller. `click` performs the click and then idles the main looper. `started` reads the next started activity from the shadow right away and asserts its class name. `closeScreens` pauses, stops and destroys every recorded controller. ScanTest and PlanTest hold near-identical copies. Their `started`, or PlanTest's `next`, first waits with `StandIn.waitFor` until an intent shows up. PhotoTest's version does not wait, so it fails if the start comes from an io callback that has not run yet.

I am moving all of this into StandIn, which already holds `waitFor` and the login setup. It gets a static list of screens, plus `open`, `keep`, `closeScreens`, `click` and the waiting `started`. The list is static, so `closeScreens` must clear it after destroying the screens. Otherwise the next test would try to destroy controllers that are already gone.

Some tests build a controller step by step instead of calling open: PlanTest creates the detail screen before the menu, and ScanTest sends a window focus change to the scanner. For these, `keep` registers a controller the test made itself, so those screens still get closed.

In PhotoTest I switch to static imports of `open`, `click` and `started`. I delete the local copies, the list, and the now-unused View and ActivityController imports, and `closeScreens` calls `StandIn.closeScreens()`. Whether Activity, Intent, Robolectric and Looper are still used elsewhere in the file needs a check. Unused imports compile, so they can stay if they are.

The existing tests are the check. They should pass unchanged, and a test's screens must not hear a later test's EventBus events once they are destroyed.